In the messages screen, rebuilding the view always highlights the first tab (recent chats), even when the pager is showing contacts, so the tab header and the page disagree. Separately, after the search is cleared on collapse, a search still waiting to run can fire afterwards and repopulate results. Both should stay consistent with what the user sees.

When the view is created, after the view pager is set up, `onTabChange(0)` is called unconditionally. If the fragment is recreated while `mPagerPosition` points at the contacts page, the tab styling resets to recent chats while the pager still shows contacts. Passing `mPagerPosition` instead keeps the header in step with the tracked page. I should check that `mPagerPosition` always holds a valid index at that point, probably 0 when first created, so a fresh open still lands on recent chats.

In the collapse path, when `clearSearch` is true the code empties `querySearch` and resets the contacts adapter, but `handler` may still hold a pending search runnable posted while typing. That runnable can fire after the reset and reload results. Calling `handler.removeCallbacksAndMessages(null)` first drops it. I keep the `clearSearch` false path untouched, since the query is meant to survive there. A test should recreate the fragment on the contacts tab and check the tab state, and should collapse search right after typing and check that no delayed search reloads the list.